The GetPaqueteFiltroFromTabDoc task keeps its own copy of the mantra list view, taken in onPreExecute, and uses it again in onPostExecute. That copy adds nothing and can drift from the activity's list. The task should detach and reattach the adapter on the activity's mantraList directly.

Right now the task has a private ListView field, lista. In onPreExecute it copies mantraList into lista and clears the adapter so no layout pass reads the package list while the worker thread grows it. In onPostExecute it puts lvAdapter back through lista. The copy is only an alias. It isn't reassigned anywhere else in the task. If mantraList ever points to a different view by the time the task finishes, for example after the activity rebuilds its views, the adapter goes back onto a stale view and the visible list stays empty. The field also suggests the task owns its own list, which it doesn't.

I'll remove the field and use mantraList in both callbacks. Both run on the UI thread, and the comment about hiding the list during the background fill still applies. Nothing outside these callbacks seems to touch lista, but I should search the task to confirm before deleting it. A test should check that the list has no adapter while the task runs and gets lvAdapter back on mantraList after onPostExecute, before sumarPaquetes runs in the JSON case.